This full-screen ad screen no longer builds. The ad holder, view model, navigator and activity-check helpers it depends on have moved to consolidated packages, and sibling ad screens already use them. It should compile against the current APIs and behave exactly as before: the ad-page check, the splash relaunch when requested, and leaving the activity open on the ad path.

Today the activity imports AdHolder from appcore.ads.holder, AppViewModel from appcore.base.common.arch.viewmodel, and AppNavigator from an ads package. It also uses a helper class u9aa whose purpose is unclear. In onCreate it returns early when the page-name extra is null. If AppNavigator.isAdPage accepts the name, it calls requireNonNull on AdHolder.instance and does not finish. Otherwise it starts SplashActivity with flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK), but only when extra_launch_splash is true and u9aa.মথ(this) returns true. The other ad screens (AntiVirusAdActivity, OriginalAdOwner, AppExitAdActivity) now use core.sdk.ads.AdHolder.sdk and the navigation-package AppNavigator.isEnabled, so this file is out of step with them.

I'll follow the same one-to-one mapping the siblings use instead of adding a shim under the old package names, because a shim would only keep two API surfaces alive. isAdPage becomes isEnabled, instance becomes sdk, and the view-model import moves to com.mars.library.common.base. The odd activity check becomes ActivityUtils.isAlive. I still need to confirm that isAlive returns true in the same cases as the old call, since it alone gates the splash relaunch. The AdBinding import stays as it is. Tests should cover four cases: a null page name does nothing; an enabled page with a null sdk throws and the activity is not finished; the splash starts with the new-task flag only when both the extra and isAlive hold; and nothing starts when the extra is false.